The networking classes carry unclear numbered names: the packet-building base class is called `PacketWriter2` and the connection singleton is called `Connection2`. The "2" suffix says nothing about their roles. Readers confuse them with `PacketWriter`. They should have descriptive names, used consistently by every caller, including the house edit screen and the tests.

The house edit screen already depends on both classes. `ensureLoaded` and the tile-map branch each take a `PacketWriter2` from `PacketSender.getInstance()`, call `begin` with an opcode, then `flush`. `showVisitors` closes the socket through `Connection2.getInstance().close()` when the fish list is missing. None of this behaviour needs to change; only the type names do. `PacketSender` extends the builder, so I can keep the local variable typed as the base class rather than narrowing it to `PacketSender`. That keeps the call sites identical in shape to the other callers, such as `CancelAction`.

Renaming means touching every reference in the same step, or the build breaks. That includes `NetworkClient`, `PacketWriter`, `GameContext`, the canvases, `MessageHandler`, `LogoutTask` and the tests. Any leftover reference is probably somewhere else too, so a project-wide search is still needed. A test run should confirm that the login, lobby and logout flows still connect, send and disconnect as before.